BKRetrofitClient keeps its lazily built API service in an untyped holder, casts on every read, and spells out a bulky anonymous factory class. The service should be typed end to end, without the cast or boilerplate, while still being built only on first access.

Right now serviceDelegate is a raw Lazy. getService() has to cast its value to BKApiService, so a wrong type would only show up at runtime. The factory is an anonymous Function0 whose invoke calls getService(BKApiService.class, hostType). Declaring the field as Lazy<BKApiService> lets getValue() return the right type with no cast. Because Function0 has a single abstract method, a lambda can replace the anonymous class. I should confirm the module already compiles Java with lambda support; the Function0 import then goes away.

Behaviour must stay the same. LazyKt.lazy still defers the factory until the first getService() call, and hostType is still captured as a final parameter. An invalid hostType still throws on that first access, not at construction. At the same time, callers stop passing bare 2 and 5 and use the named host constants that getHost switches on. A test should check three things: construction does not build the service, repeated getService() calls return the same instance, and an unknown host type fails only on first access.